The package filter drops every app that is not a launcher. Enabled apps the user installed and updated system apps should be kept, and untouched system apps left out. As things stand, the resulting list holds nothing but launcher packages.

In the loop over packages, the code skips a package unless it is a launcher when any of three things holds: it is not enabled, it has FLAG_SYSTEM, or it lacks FLAG_UPDATED_SYSTEM_APP. Those last two conditions cannot both be avoided by an ordinary app. A user-installed app has no FLAG_SYSTEM, but it also lacks FLAG_UPDATED_SYSTEM_APP, so it is skipped. An updated system app carries FLAG_SYSTEM, so it is skipped too. Only launcher packages get through. The comment describes the same broken rule.

What is wanted is to exclude a package only when it is a system app that has not been updated. So I join the two flag checks with AND and keep the disabled check as a separate OR. The launcher exemption stays as it is. I also correct the comment to say "enabled, and either not FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP". Tests should check these cases: an enabled user app is kept, an enabled updated system app is kept, an enabled stock system app is skipped, a disabled app of any kind is skipped, and a launcher package is kept even when disabled or stock system.